Several helpers in TextHelpers (SectionBox, provideTitleStyle, actionButton, secondaryButton, SelectionList, uppercaseLabel) only accept the concrete composer class. New screen code and restart callbacks hold the general Compose runtime Composer type, so they cannot call these helpers without casting at every call site. The helpers should accept the general Composer type and otherwise behave exactly as they do now. They should also read their palette from the shared color holder that the rest of the UI is moving to, with no visible change. uppercaseLabel's restart should still re-run it with the same captured arguments.

Each composable in TextHelpers takes its composer as u0.p_2 and drives it directly. It calls T with a group key, reads and writes the $dirty slots, and at the end calls s() to get the restart scope, whose d field gets a restart lambda. The colors come from RouteColors: PRIMARY, ACCENT, SECONDARY, SURFACE, OUTLINE, BACKGROUND, SUBTLE, BORDER and MUTED. That covers the static appColors list built with r0.L_2.e, the SectionBox background and border, both button color sets and uppercaseLabel's forced SUBTLE.

The friction is at the call sites. The new restart classes, such as ActionButtonRestart and SelectionListRestart, get the composer as an Object in invoke and cast it to androidx.compose.runtime.Composer. MainTabs and SelectionListContent also work against that type. Requiring u0.p_2 in the helper signatures pushes a cast onto every one of those callers. Widening the parameter type puts the cast in one place per helper.

I will not rewrite the bodies against the interface. They call T, q, R and s, and the interface probably does not expose all of these under those names. Adding Composer-typed overloads would double the public surface. Casting at each caller is the thing I am trying to remove. So each helper takes composerArg as Composer and immediately binds a local u0.p_2 named composer. The whole body stays as it is, and MainTabs already uses the same pattern. The edge case is a Composer that is not u0.p_2: the cast would throw. Every composer the callers hold is that one implementation, so I accept this and leave a short comment at each cast. Callers that still pass u0.p_2 should keep compiling, because u0.p_2 is presumably a Composer, which the casts assume anyway.

For colors, I switch each reference from RouteColors to ColorValues under the same constant names. The appColors argument order stays the same, including the repeated OUTLINE, SURFACE and PRIMARY entries and the trailing -71819300. Each ColorValues constant needs a check that it holds the same value as its RouteColors counterpart, or the screens will shift color. RouteColors itself stays; SettingsRows still reads RouteColors.textSecondary.

uppercaseLabel's restart goes from UppercaseLabelRestart to ChannelLambda, built from the same five values: text, modifier2, color, $changed and defaultsMask. I still need to confirm that ChannelLambda's invoke re-enters uppercaseLabel with changed | 1 and the arguments in that order; otherwise recomposition of the label would break. The captured color is the value after the function forces it to SUBTLE, as before. The other helpers' restarts need the same check: their restart classes now cast to Composer when calling back, which only works once these signatures accept it.

Tests should call each helper through a Composer-typed reference and confirm it composes the same tree as before. They should trigger a restart for actionButton, SelectionList and uppercaseLabel and check that each re-entry uses the captured arguments with bit 0 set. A simple value check should compare the ColorValues constants with the old RouteColors ones, and confirm the appColors order.